Calling loadFollowers while signed out fails because there is no stored token, instead of quietly doing nothing the way the send methods do. Also, a follower load that stops partway on an error is kept, so later calls never fetch again. Both should be fixed: signed out is a no-op, and a failed load is retried on the next call.

Right now loadFollowers calls getTwitter() and uses the result without checking it. It clears followers and pages through with a cursor until it reaches -2. With no stored token, getTwitter() probably returns null, and the first call on it then fails on the background thread. The send methods already just return in that case, so loadFollowers should match them. It should return null before touching followers, and neither listener callback should fire. I'll update the javadoc to say that no stored token is also a no-op.

The second problem is the loop. It can exit with cursor still not -2 when a page fails. The completed callback still receives the partial list, but followers stays set to it. The check near the top, which appears to return cached followers, then serves that partial list forever. After the completed callback I'll set followers to null whenever cursor != -2, so only a full load is cached. Tests should cover three cases. Signed out, no callback fires. A failed page, the partial list is delivered and the next call fetches again. A full load, the list is reused.